After a producer logs out, the Library tab still shows their "Your podcasts" section, because the owned-show list from the previous account stays on screen. On any auth change the library should drop owned shows that don't belong to the current user.

In LibraryViewModel, reloadOwnedShows returns early when remoteConfigManager.isCreateEnabledForUser(userManager.loggedUserId) is false. Its comment already admits that ownedShows then keeps its previous value, which may be left over from another user. Logging out is exactly that case: the new (absent) user can't create, so nothing is fetched and the old producer's shows stay in _uiState. The cause is the early return, not the fetch itself. So the simplest fix is to empty ownedShows in that branch with _uiState.update before returning. I'd rather do that than rely on some other logout hook clearing the state, because it handles every user switch the same way. I also need to update the comment to match. I'm assuming that reloadOwnedShows runs on auth changes at all; that still needs a look.

The test in LibraryTest logs in, opens MainActivity and switches to the Library tab. It scrolls until the node with content description "Owned Section" exists, which shows the section was really present before logout. It then calls userManager.logout() and waits until no "Owned Section" node remains. A waitFor is needed because the clearing happens asynchronously after the auth change.